KoreLock sync has two gaps. Holiday schedules only cover the first three holiday types, so a holiday of the fourth type never reaches the locks under its own schedule or in combination with the others. Separately, a credential whose card number has more than 10 digits is pushed to the lock as is. Such a card should not be sent. The credential's PIN should go instead, and only to locks that take PINs. Both gaps mean locks act on incomplete or wrong access data.

Today the permutation helper in Domain2KoreLock builds each holiday-type combination from a 0..3 bit loop over holTypeMap, but it rejects any permutation above 7. So only combinations of ordinals 0–2 ever become holiday schedules, and HOL_D (ordinal 3) is silently dropped. I'm raising the bound to 15. That also exposes a quieter problem: when a type is missing from the map, the loop currently skips it, so that permutation yields the same set as a smaller one and produces a duplicate schedule. I'd rather return an empty list for that permutation than quietly repeat a smaller one. I don't want to compact the numbering, because the permutation index is encoded in the synthetic UUID. The driver now also passes extractOwnerFromSyntheticUuid as the remote source unid, so those UUIDs have to stay stable.

For cards, the lock's card field probably can't hold more than 10 digits. Recent driver expectations already show a 10-digit zero-padded form like "0000004242". A longer number should be treated like a missing card: cardNumber is null and the PIN is used. If there is no PIN either, the holder should still throw SkipDomainObjectException. Grants then follow the existing PIN logic. The PDQ lock gets nothing and the KLM lock gets the grant.

The tests should pin these cases down. With four types, toHolidaySchedules should produce unids 1 through 15, and the HOL_D-only schedule should carry just its own date. The existing three-type assertions should still hold. The holder for an 11-digit card should resolve to null card with PIN "1357". The grants for that credential bound to a PDQ and a KLM door should be only "KLM".